The drawer scrim fade relies on the project's own alpha-interpolation and color-alpha helpers, which duplicate what the AndroidX and Material libraries already provide. The fade should use the standard library helpers while keeping exactly the same scrim behaviour, so there is less home-grown code to maintain.

Today ScrimAlphaUpdateListener computes the scrim alpha with AnimationMath.lerp(ScrimConstants.scrimAlpha, animatedFraction, 0). It then applies that alpha to the constant -1728053248 with ColorHelper.withAlpha before passing the result to drawerLayout.setScrimColor. I'm switching to ColorUtils.setAlphaComponent and Material's AnimationUtils.lerp. The trap is argument order. The in-house lerp takes the fraction in the middle, but the library version takes start, end, then fraction. So the call has to become lerp(scrimAlpha, 0, fraction), or the fade silently breaks. At fraction 0 the alpha should still be scrimAlpha, and at fraction 1 it should be 0. The comment above the call still names withAlpha and should be reworded.

Some things still need checking. The type of scrimAlpha decides which lerp overload is picked. setAlphaComponent probably rejects alpha outside 0 to 255, so I need to confirm scrimAlpha stays in that range. Other callers of the old helpers need the same migration, like the shadow colors built through M.a.d in the other class, and both library dependencies must be on the classpath. A test should check the scrim color at fractions 0, 0.5 and 1. It should also confirm the color bits of the base constant are kept.